The stat/event request that pings a tracking URL still goes through the Apache HTTP client. That client is deprecated on Android and is gone from newer platform builds. The ad SDK's tracking calls should keep working on current Android. The outcome should still be reported as success when the server answers with a status below 400, and as failure otherwise or on any error.

Right now `execute` builds an `HttpGet` for the stat URL and runs it through `setClient(context)`. It reports `onExecute` based on whether the status code is below 400. In `finally` it consumes the response entity so the connection is released. Every piece of that is `org.apache.http`, which newer Android drops. I'm moving the ad request itself to `HttpURLConnection` at the same time, so this one should go the same way for consistency. I'll open the connection directly from `new URL(url)` and give it 10-second connect and read timeouts, because the Apache client probably got its timeouts from `setClient`. I'll judge success by `getResponseCode() < 400` and call `disconnect()` in `finally`.

I'm turning off redirect following. A tracking pixel's 3xx is itself a valid answer, and since it is below 400 it counts as success. Chasing the redirect would only add network work. The body is never read, so there is nothing to drain. Exceptions still land in the `Throwable` catch and report false. Whether `setClient` still has other callers needs a look. A test should pin down the cases: a 2xx or 3xx gives true, a 4xx or 5xx gives false, and an unreachable host gives false.